The preloading DAO and related DAO interfaces declare their suspend functions with a trailing parameter of the unclear type Ym.d_2 instead of Kotlin's standard continuation type. Because of this, Kotlin code cannot see them as suspend functions. Implementers and tests have to pass continuations by hand. These DAOs should be callable and implementable from Kotlin as ordinary suspend functions.

Today PreloadingGoogleAdsDao declares insertAll, deleteAll and replaceAll with a last parameter of type Ym.d_2, and its static replaceAll helper takes the same type. Kotlin treats a Java method as suspend only when its last parameter is kotlin.coroutines.Continuation. So a Kotlin implementer has to write out the continuation parameter itself, as UpsertTest does for upsertAll. A Kotlin caller cannot simply suspend on these methods. I could wrap each DAO in a Kotlin adapter, but that adds a layer for every DAO and keeps the odd type in the contracts. Retyping the parameter to Continuation fixes the problem where it starts.

The interface and its implementations have to change together, or the overrides stop matching. That covers PreloadingGoogleItemDao, RetractableAdConfigurationDao and its _Impl, UpsertListDao, the UpsertableDaoKt and UpsertableListDaoKt helpers, and SubscriptionContinuation. I still need to confirm that o4.b_2.d and v2.x_2.a accept a Continuation. ReplaceAllContinuation must also still be a Continuation, so that the instanceof reuse check in the helper keeps working. A test should show that a Kotlin object can override upsertAll as a suspend fun. The upsert tests should keep passing with Continuation casts, and replaceAll should still delete and then insert.